The AppModule provider methods have names that no longer match the types they return. For example, provideHealthAttributesInteractor returns a HealthAttributeDataSource. This makes the dependency graph hard to read and search. Each provider should be named after the type it provides, and all callers should be updated to match.

HealthAttributesFactory's static provideHealthAttributes calls instance.provideHealthAttributesInteractor with the repository. It wraps the result in Preconditions.checkNotNull, which throws a NullPointerException if the module returns null. The class Javadoc names that same method. The method returns a HealthAttributeDataSource, but its name says "interactor". The module method is being renamed to provideHealthAttributeDataSource, so this call site and the Javadoc have to follow. Otherwise the code will not compile, and the comment will point at a method that no longer exists.

I am only changing the module method being called and the doc text. The factory's own provideHealthAttributes stays as it is, and so do the null-check message and the way the repository is passed through. That limits the edit to the wiring. Other factories need the same treatment: VnaDetailsFactory, AppDatabaseFactory, SessionFactory, HomeWidgetFactory and the eligibility factory, which becomes ProvideStatusMarkerFactory. Any remaining references to the old names still need a search. A test should check that the factory returns exactly what the module's data-source provider returns, and that a null return still throws.